The app still loads its embedded web pages and calls its upload endpoint over plain http. Every hardcoded address should use https instead, including pages built from a relative path, so the app works against servers that expect https.

The activities build full addresses from literal strings: the theory study page, appointments, comments, user info and the avatar upload all start with "http://". MyAppointment also prepends an http host to a relative url returned from a child page, so that path needs the same fix. I'm changing each literal's scheme in place rather than adding a shared base-URL constant. The hosts differ from screen to screen, and a refactor would make this change much larger. Paths, query strings and the appended token stay exactly as they are.

The tests assert exact URLs, so they have to follow. In this study test, the expected study index address becomes https. The page link that opens the list page before the lesson event also becomes https, so the test still matches the page's real origin. The test should still check the full loaded URL, scheme included, and that reopening the lesson resumes from 5 s. H5PagesTest and TheoryExamTest need the same scheme updates.